Our logging helper lives under the app's log package and is named after a vendor, so it reads like third-party code and ties every caller to that name. The audio auto-transcription managers, the audio detail and search screens and other classes all call it directly. We want these callers to use a neutrally named logger in a shared log package, with exactly the same calls, tags and messages as before. This is a rename only: what gets logged, at what level, and how the upload and transcription flows behave must not change.

Today RssAudioAutoTransManager imports app.log.IflytekLogger and calls it all through the upload and transcription flow. The calls are error(tag, message) in startAudioTranscript, checkAudioDuration's callbacks, checkImageLinkAndUpload, checkUpload, checkWebFileIdValidity, the upload result handler, continueUpload, deleteRecordInfo, removeAudio, uploadProcess, buildOrderParam, moveToNextRecord, tryStartTranscribe and submitTranscript. There are also debug calls in the upload callback and removeCurrentAndNext, and logException("", "buildParam", e) in two catch blocks. TransferAudioAutoTransManager, AudioDetailNewActivity and SearchAudioActivity use the same class in the same way. The class name is the only problem here. Nothing about how the logs behave is wrong.

I'm switching the import to log.AppLogger and replacing each IflytekLogger reference with AppLogger. I keep the method names and arguments unchanged: the same "RssAudioAutoTransManager" tag, the same odd "code" tag in the retCode log, and the same message text, including the garbled "checkUpcheckWebFileIdValidityload" string. That way anyone grepping logs for a given line still finds it. Many of these messages are logged at error level even though they are plainly trace output. Fixing that would be a separate change with a different risk, so I leave the levels as they are.

The file already uses two other loggers, AutoLogger for the "播客Rss" lines and, in SearchAudioActivity, WzhLog. So I could fold these calls into one of those. I'm not doing that. Their signatures and sinks differ, and merging them would change both where output goes and how it's formatted. I also don't want to keep IflytekLogger as a thin alias over the new class. Leaving two names for one thing is how the vendor name survives, so I'm moving every caller over directly.

The main point to check is that AppLogger offers the same three static methods with the same parameter types: error(String, String), debug(String, String) and logException(String, String, Exception). Otherwise these call sites won't compile, or they'll bind to a different overload. AudioDetailNewActivity passes a computed string as the tag ("progress:" + progress + …), which is fine as long as the first parameter is still a plain String. I also need to search the whole project for any remaining import of app.log.IflytekLogger. That includes code I'm not touching here, Kotlin files, reflection and ProGuard/R8 keep rules that might name the old class. Once nothing references it, I can decide whether to delete the old class.

The behaviour around these calls stays the same. The upload callback still bails out through trackFailureCode(1) and release() when ActivityStack.getMainActivityRef() is null. The retCode branches for "000000", "200008", "200007" and "999997" keep their order, and the catch blocks still swallow the exception after logging it. Several log lines serialize objects with new Gson().toJson(...), including currentRecordInfo, which may be null in deleteRecordInfo and removeAudio. That evaluation happens before the logger is called, so the rename doesn't change it either way.

For tests, compiling the app is the first gate, since a missed reference fails the build. Beyond that, a small unit test on AppLogger should check that error, debug and logException keep the tag and message passed in and forward them to the same underlying output the old helper used. It should also check that logException doesn't throw when handed an empty tag, since the buildParam catch blocks call it with "".